The test names in the student error-bag suite start with internal job numbers, for example `job39_overviewBySubjectAndSemester` and `job40_theBagByUnitTextbookAndCategory`. Those numbers come from how the work was planned. They say nothing about the behaviour under test, and anyone without that planning list cannot read them. They also clutter test reports. The other UI test suites carry the same kind of references in method names and doc comments. Each test should be named only by the behaviour it checks, so its name makes sense to any reader, and what each test does should stay exactly as it is.

In this class several `@Test` methods carry a `jobNN_` prefix: 39 on the overview and missing-membership tests, 40 on the unit/textbook/category bag and the reminder for a subject without membership, 41 on browsing and deleting records, 42 on redoing selected questions, and 43 on the PDF print and share. After each prefix there is already a full behavioural description, such as `overviewBySubjectAndSemester` or `printAsPdfAndShare`. The number adds nothing a reader can act on. It only ties the test to a planning scheme that does not live in the code.

The fix is to drop the prefix and keep the rest of each name unchanged. Another option would be to move the job number into a KDoc comment above each test, but that only relocates the problem. The sibling suites are getting the same cleanup, and there the "Job 66:" or "Jobs 50/54:" lead-ins are removed from doc comments while the descriptive sentence stays, so moving numbers into comments would go against that direction. I leave the bodies alone. The screenshot file names such as "student-errorbag-overview.png", the `backend.grantMembership` calls and the assertions stay exactly as they are, so the tests behave identically.

I still need to check for collisions. After stripping, each name must stay unique within the class. The seven names shown here are distinct, but I should confirm that no other method in this class already uses one of them. Anything that refers to tests by their old names, such as CI filters, run configurations or docs, probably needs updating too, and I should search the project for the `job` prefixes. The `StudentStudyTest` renames follow the same pattern, including the combined `job34_35_` form, which simply disappears.

Nothing new needs a test, since the change is a pure rename. The check is that the suite compiles, that it still reports the same number of tests, and that the renamed tests run and pass exactly as before. A project-wide search for `job[0-9]` and "Job " in test sources should come back empty once all the sibling files are done.